Copying the vertex data out of an AR telestration moves the shared vertex buffer's position while it reads, so a draw or another reader running at the same moment can see a shifted position and get corrupt or short data. Copies should leave the shared buffer untouched.

Today the copy path takes the lock with tryLock and READ_LOCK_TIMEOUT. It rewinds vertexBuffer, allocates a heap ByteBuffer of remaining() * 4 bytes, puts vertexBuffer into a float view of it, and rewinds vertexBuffer again. The two rewinds and the put write the shared buffer's position. If that lock is a read lock, which the timeout name suggests, several readers can hold it together. They then race on one position, and one reader can see remaining() drop or a put start mid-buffer. Rewinding afterwards does not help, because the harm happens during the copy. I will copy from vertexBuffer.duplicate() instead. It shares the contents but has its own position and limit. So the copy can rewind and drain it freely, and the shared buffer is never touched. That is cheaper and clearer than taking an exclusive lock only to copy. The byteOrder handling and the big-endian default stay as they are.

I also drop the assignment of this.correctionMatrix that runs after the unlock. It writes the field outside the lock, and the locked section probably stores it already, so I need to check that before removing it. A test should copy while another thread reads vertexBuffer. It should confirm that the shared position is unchanged and that the copy holds every float.